The 商家 tab of the main screen has no tests yet. Job 20 needs them: a user browses the area's shops by type, searches them, scrolls to load more pages, and sees what happens when the connection drops. The shared shop steps cannot do any of this today. They cannot switch tabs, find the page a pager shows, read a list's rows, seed shops of a given type and place, scroll until paging stops, or cut the device off the server. These steps should live with the other shared steps so that the tests for jobs 18 and 20–27 can all use them.

The shared steps class already covers the shop, post, coupon and order flows. It can tap a view and wait for the tap to settle. Judging from the calls I plan to make, it probably also has a helper that posts to the server and one that creates a new user. It has nothing for the main screen, though. The new shops tab test opens MainActivity, switches to the second tab and works inside a ViewPager of fragments. Each page holds a RecyclerView and a SwipeRefreshLayout. Each of those steps needs a small, reusable helper, and the other job tests will probably want the same ones, so they belong here rather than inside the test.

To switch tabs I go through the BottomNavigationBar with the id bnb_main and call selectTab, the same way a user's tap ends up. After that I let the looper run once. To reach the visible page I ask the pager's adapter to instantiateItem at the current item and take that fragment's view. For a fragment pager adapter this hands back the existing fragment rather than building a new one. I cast to android.app.Fragment, which assumes the adapter behind vp_favorable uses framework fragments and not support ones. I still need to check that, because the test would fail on a class cast otherwise.

Reading rows comes in two forms. The first walks the laid-out children of the list and joins each child's texts with "|". That tells me what the user actually sees, and the test can split on the bar to pick out the shop name. The drawback is that it only sees rows on screen. So a second helper asks the adapter to create and bind a holder for any position and reads that holder's texts. This lets a test check the last row after paging without having to scroll it into view.

Paging needs care. The list loads more when it is scrolled near the end, and the server answers asynchronously. My loop scrolls far down and then waits until the item count grows or two seconds pass. It repeats until a scroll brings nothing new, and then it asserts the expected total. The timeout is what lets the loop end. On the final page nothing arrives, so a wait with no bound would hang forever. Comparing the count before and after each round also means one slow page does not end the loop early, unless it takes longer than the two-second window.

For the offline case I would rather not stop the test server. Instead I point the http.proxyPort system property at a port nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it again. Calling the helper with false puts the server's real port back. This assumes the app's traffic goes through that proxy setting, which I should confirm in TestHost. There is also a small chance that another process grabs the freed port, but I accept that.

To seed data I have a helper that registers a shop for a fresh user. It takes a county, a type, coordinates and the first time option, then pays the opening fee in the server's store and returns the shop id. Shops only show up once the fee is paid. The test should pin down several things: the exact order of the names for 东宁市, the address text in the first row, the page a chosen type switches to, the search results, the total count after scrolling to the end, and how the app behaves while offline and after reconnecting.